The image adapter's boolean flag is called "showOverlay", but it actually decides whether photos are shown in fullscreen mode. The misleading name makes callers like the listing view hard to read and easy to misuse. The flag, its constructor argument and its setter should be named for what they control, with behaviour left unchanged.

Right now ImageRecyclerAdapter keeps a showOverlay field. It sets the field from the constructor and from setShowOverlay, and onBindViewHolder passes it straight to ImageViewHolder.bind along with the photo. The adapter does nothing else with it, so the meaning lives entirely in the holder, which probably uses it to switch to a fullscreen presentation. I am renaming the field, the constructor parameter and the setter to fullscreen and setFullscreen. I am not adding a second flag or an enum, because the adapter only ever forwards one boolean and nothing suggests a third state. This is part of a wider naming cleanup that also touches MarkerListingTag.

ListingView is the caller that has to follow. It passes isHtmlFormat to the constructor and then calls the setter with true right away, so the constructor value is overwritten. I keep that order as it is. The bind parameter in ImageViewHolder probably still needs the matching rename. A test should check that the value given to the constructor or the setter is exactly what bind receives.